The ad-vendor session classes each call the same shared helpers under different names. The rewarded/full-screen play entry point is called `show` in one session, `showAd` in another and something else again elsewhere. Stats reporting, the statistic builders and the stats-params setters also go by several names. The code no longer lines up with one shared API, so callers cannot treat the sessions uniformly, and reading one vendor does not carry over to the next. Every session should use one consistent set of names. The ads, reporting and reward behaviour should stay exactly as they are today.

In the Kuaishou full-screen session, `loadAd` clears `impl.fullScreenVideoAd`, asks the Kuaishou SDK for a full-screen ad and reports the outcome. On error or an empty list it reports a reason of the form "ksgf___code___msg" through `StatsFactory.reportRequestError`, then a false result through `reportRequestResult`. On success it keeps only the first ad. The play method, `show`, returns silently when the screen is off or no usable ad exists. Otherwise it registers the click status and wires callbacks that send `AdStatistic` events ("adclick", "skipclick", "adComplete", "adinview") and fill `impl.statsParams` when the ad is dismissed.

The need is consistency. The sibling Kuaishou rewarded session calls its play method `showAd` and its stats calls `reportFailReason` and `reportResult`. The Toutiao and GDT sessions use yet other spellings for the builder setters and the stats-params fields. Each session marks its play method `@Override`, so the shared `SdkVideoAdSession` contract has to agree with every implementer. I am moving all of them to one vocabulary. The play method becomes `playRewardVideo`, and stats go through `reportError` and `reportLoadResult`. `AdStatistic.Builder` takes `adType`, `source`, `adId` and `positionId` and finishes with `send()`. `StatsParams` uses `setSource`, `setResult`, `getResult` and `setPreResult`. On `baseRewardVideo`, `registerLifecycle` becomes `setClickStatus`, which says plainly that it stores the click status read from the ad data.

I am not adding adapter methods or keeping the old names as aliases. Several names for one operation is the exact problem, and two paths would let the drift come back. I also do not want to restructure the callbacks. This is a naming change, and every condition stays as it is. That includes the `BoLogFeature.isAdEnabled()` gates on "adclick" and "adinview", the unconditional "skipclick" and "adComplete" reports, the "2"/"1" click flag, and the reward-style-1 branch that copies that flag and sets the integral-wall ref. The `ClickStatistic` builder in the show callback keeps its `setRequestType` and `setRid` calls and only changes its terminal call to `send()`. The comment in `loadAd` that names the play method is updated so it refers to the new name.

The edge cases are the existing ones, and they must stay put. `playRewardVideo` still dereferences `requestWrapper.extras.adData` without a check before setting the click status. That is why the existing comment about requiring those to be non-null stays. Early returns still fire no callback. `loadAd` still nulls the stored ad first, so a pending or failed load cannot replay an old ad. Nothing here changes ordering. For example, `setPlayComplete(true)` still runs after the "adComplete" statistic, as before.

Beyond this file, the sibling sessions get the same treatment. That covers the Kuaishou rewarded session, the Toutiao listener and the GDT session, including the GDT doc comment. The `StatsFactory`, `AdStatistic.Builder`, `ClickStatistic.Builder`, `StatsParams` and `baseRewardVideo` definitions probably need their methods renamed to match. Every caller of the old play names in the loader also needs a look. The GDT session separately starts assigning `impl.requestTag` at load time, but that does not touch this file.

For tests, the main thing is that the whole module compiles against the single interface, and that dispatch through `SdkVideoAdSession` reaches each vendor's play method. Behaviour checks should pin that a failed load reports the "ksgf___" reason and a false load result, and that an empty list reports "ksgf___-1___empty". They should also pin that a dismiss after a click sets the result to "2" and otherwise "1". With reward style 1, the pre-result should mirror that value. Finally, calling play with no loaded ad should do nothing.